The ValviTro callback no longer compiles against the reworked ValviTroFragment. The fragment's dialog property has been renamed, and the date and status-bar extension helpers are now plain functions. The callback needs to follow these changes so that the screen builds again. The expired-session dialog and the departure-date label should behave exactly as they do today.

ValviTroCallback handles several value types coming from the view model. For type 1, a boolean, it creates a ClearBasketByOrderInfoDialog the first time it sees true, calls show on the stored instance for later trues, and dismisses it on false. The callback reaches into fragment.alertDialog for this. The fragment now exposes that dialog publicly as clearBasketDialog, the same name DeliverySelectorFragment uses, and the ChooseStation callback is being renamed the same way. The departure-date branch calls formatDate as an extension on Context. It needs to call formatDate(context, time) as a plain function instead, matching how getStatusBarHeight(view) is now called.

I'm only renaming things and switching call forms. I'm keeping the create-then-show-later behaviour as it is, even though the first true builds the dialog without showing it. A test should check the sequence true, true, false: one instance is created, show is called once, and dismiss is called on that same instance. It should also check that a parsable yyyy-MM-dd date still lands in dateText.